The helper classes in package `unnamed` (StartupPreloader, AppKeyConfig, TrackManager, AmrHelper, RecordSession, StartupMonitor) are public. Their members are public too, though they only serve code inside this package. That widens the app's surface for no reason. They should be package-private, with behaviour unchanged.

StartupPreloader is a public class with a public static `views` field. It also has public static `preloadConfig`, `preloadData` and `preloadViews`. `preloadConfig` reads the AMap key through AppKeyConfig, `preloadData` sets the product id from SpStore, and `preloadViews` inflates layouts once, returning early when `views` is already set. Nothing about this needs public access. The callers are probably all in `unnamed`, but I still need to check that no class outside the package uses these helpers. I'll drop the modifiers so the class and its members become package-private. Making them private or reworking the singletons would go further than the goal.

The same change applies to AppKeyConfig, TrackManager, AmrHelper, RecordSession and StartupMonitor. I'll also collapse the two `android.view` imports into a wildcard and drop the now-stale comment on `preloadViews`. Since logic is untouched, a test in the same package should pin behaviour. It should launch the launcher and the Ab26 and Bb27 screens and check that each shows its own layout tag.